When a user leaves playback of a recording during the initial countdown and then starts that same recording again, its stimuli do not appear in the correct order. Leaving playback at any point should fully stop the old run, so replaying shows every stimulus in sequence, as recorded.

In Tiempo_Estimulos, the routine that shows each stimulus busy-waits in two loops. It sleeps 100 ms at a time while _General.cuenta_atras_previa is set, then loops again until _General.terminado. Neither loop looks at _General.salir. So if the user backs out during the pre-countdown, this thread probably keeps waiting. When the recording is replayed and the flags are reset, the stale thread wakes up and runs alongside the new one. That mixes up or reorders the stimuli.

The simplest fix is to also exit both waits when _General.salir is true, since that is the flag leaving playback already raises. I still need to check that the code after each loop does not go on to show or advance stimuli once salir is set. The new test destroys the activity during the countdown, waits, and replays. It should pin that the stimuli seen change in the order LIBERTAD, FUEGO, ESPEJO, CIUDAD.